The trade input screen crashes or misbehaves when quantity or price values are not plain integers. A sellable amount such as "100.0" makes the sell-quantity handling throw. Quantities with a decimal point break the lot-multiple check and the price step buttons. A price field showing thousands separators like "1,234.500" cannot be parsed when stepping up or down. On devices set to a locale that uses a comma as the decimal mark, the price is written back in a form the screen then fails to read. Every button should work whatever the number's format or the device locale.

In the click listener, several paths read numeric text with Integer.parseInt even though the text can be decimal. When filling in the sell amount from the portfolio, the code already computes sellableLots with Double.parseDouble on amountText, which is avail_sell_qty. The negative check right after it then calls Integer.parseInt on the same string, so any value like "100.0" throws NumberFormatException just after the line that parsed it fine. The lot-multiple validation for non-Nostro markets does the same with Integer.parseInt(price). The quantity step cases (13 and the one after it) strip commas and then parse as an integer, which fails on a decimal quantity.

The fix I want is to parse as double everywhere the text may be decimal. For the negative check and the lot validation I keep qty as a double. The modulo check `qty % lotMultiplier != 0` still works on doubles: a whole number that is a multiple passes, and a fractional quantity fails as it should. lotMultiplier == 0 is still tested first by the existing short-circuit, so there is no division trouble. For the quantity step cases the result goes into an int quantity, so I cast (int) Double.parseDouble(...). That truncates any fraction, and for stepping by lots it is acceptable. It is cheaper than reworking the type of quantity and the NumberFormatter calls that follow.

The price step cases have a different fault. The input passes a regex that allows digits, dots and commas, and then goes straight to Double.parseDouble. Any comma makes that throw. TradeInputFragment.stripCommas already exists and the quantity path uses it, so I route the price text through it too rather than tightening the regex. The other half is the write-back: String.format("%.3f", ...) uses the default locale. In a comma-decimal locale that yields "12,500". stripCommas would turn that into "12500" on the next press, a silent factor-of-a-thousand jump. Pinning the format to Locale.US keeps the output readable by our own parser. That means importing java.util.Locale.

Edge cases: stripCommas treats every comma as a grouping mark. That is only right once the output format no longer emits commas as decimals, which is why the locale fix and the stripping belong together. Negative amounts still reset to "0" and zero lots. Values that are not numbers at all are still filtered by the existing regex or empty checks. I should check whether other listeners or the fragment itself format with the default locale. I leave that for a separate look rather than changing it here.

Tests should cover these cases. A portfolio row with avail_sell_qty "100.0" must not crash and must yield the right sellableLots. A non-lot-multiple quantity must still trigger the warning. Price increment and decrement on "1,234.500" must produce "1234.510" or the decrement result. The same steps under a German default locale must still output dot decimals and round-trip correctly. Quantity stepping with a decimal input such as "1,000.0" must work instead of throwing.